The AutoWithdrawConfig JSON adapter in app.fetch is written against types and methods with unclear short names (a base class `tie`, a `thj` field, stream calls like `o0()`, `I1()`, `lL()`, `l1()`). Anyone reading or changing it has to guess which call begins an object, writes a null or skips a value. It should be expressed directly in terms of the Gson library it serializes with, so its behaviour is readable and checkable. Serialization and parsing of AutoWithdrawConfig must stay exactly as they are, matching the sibling adapters getting the same treatment.

Today the adapter extends `tie`, holds a `thj` as its gson field and takes one in its constructor. The write method `O(tjo, Object)` writes a null via `o0()` for a null object. Otherwise it opens an object with `o()`, writes name index 353 through `nameWriter` and the `ruleUrl` value with `l(String)`, and closes with `l()`. The read method `O(tjk)` checks `I1()` against `tjm.NULL` and calls `lL()` to consume a null. Otherwise it calls `L()` and loops on `lI()`. In that loop, field index 231 gets the string, `ll()` or `Il()` when the token is a BOOLEAN, or `l1()` when it is null. Any other index is skipped with `lL()`, and the loop ends with `O()`.

From how they are used, these map one to one onto Gson's streaming API. `tie` is `TypeAdapter`, `thj` is `Gson`, `tjo` is `JsonWriter`, `tjk` is `JsonReader`, and `tjm` is `JsonToken`. The reader calls become `peek`, `skipValue`, `beginObject`, `hasNext`, `nextString`, `nextBoolean`, `nextNull` and `endObject`. The writer calls become `nullValue`, `beginObject`, `value` and `endObject`. I'll import the Gson types and rename the types and calls in place. I won't restructure the adapter into `@SerializedName` reflection or a generic `TypeAdapter<AutoWithdrawConfig>`, because the BotConfig, BotDefaultCommandModel and CategoryResource adapters are being converted the same literal way. Keeping the shape identical, including the name-table indexes and the single-pass `while(true)` with its break, keeps the change reviewable as a pure rename.

Edge cases to keep exactly: a top-level NULL is consumed with `skipValue`, not `nextNull`, and yields null. A null `ruleUrl` sets the field to null and then consumes the token with `nextNull`. A BOOLEAN token becomes its text via `Boolean.toString`. Unknown indexes are skipped. The write side passes `value.ruleUrl` straight to `value`, so a null `ruleUrl` goes through `value(String)` as before. The write index 353 and read index 231 stay untouched. I won't reinterpret them.

Other files need to line up. `ValueReader.readValue` and `TypeWriter.writeName` are called with the reader and writer, so their parameter types probably need the same move to `JsonReader`/`JsonWriter`. That still needs a look. The overriding methods keep the name `O` and raw signatures, so I have to check that they still match what the base class declares.

A test should round-trip an AutoWithdrawConfig through the adapter. It should check that writing null emits a JSON null and reading a JSON null gives null. A JSON null `ruleUrl` should give a null field, a boolean `true` should give the string "true", and unrelated fields should be skipped without error. That pins the behaviour the rename must not change.